AddPfmAccountTask no longer builds, because it still uses the `mContext` field from BankingAsyncTask. That base class now exposes its host as `activity`, so the task should use it. Adding PFM accounts must keep working, and so must the generic accounts error message on failure.

Today doInBackground reads the ApplicationManager through `mContext.getApplicationManager()`. It passes `mContext` to `addPfmAccounts` together with `mAccounts`. When `Utils.hasFlagEnabled(mResult)` is false, it fetches `accountsGenericErrorText` through `mContext.getString`. The base task now names its host `activity`, so all three uses of `mContext` have to point there. ChangeAccountNameTask is being moved the same way, and I want the sibling tasks to stay consistent. Adding a local alias back to `mContext` would only hide the rename, so I won't do that.

Nothing about the behaviour should move. The exception is still caught and logged. A null `mResult` still goes through `hasFlagEnabled`, and null is still returned on success. Other BankingAsyncTask subclasses that still use `mContext` probably need the same edit, which I still need to check. A test should pin two cases: a success reply returns null, and a failed reply returns the error text built from the generic accounts string.